The response type for the paged shop-products and knight-products endpoints has a meaningless numeric-suffix name that sits next to ShopResult. Its doc comment tells readers to "choose whichever matches". That makes it easy to bind the wrong type. The type should get a name that says it holds a shop plus a page of products, and every caller should use that name.

Today the product list endpoints in DressApiService, getProducts and getKnightList, return HttpResult<ShopResult1>. ShopResult1 carries a PageResult1 page plus a shopId and shopName. ShopResult has the same shape but holds a page of shop classes. The "1" suffix tells a reader nothing, and the comment leaves the choice to guesswork. I want a descriptive rename of the class and its page type to ShopProductsResult and ProductPageResult. I prefer this to merging the two classes behind a generic page, because the fields and JSON binding stay exactly as they are.

Every reference has to move with the rename: the service interface, DressListFragment, KnightBaogeListFragment, KitMallListFragment, and the listener and cast in SearchActivity's onProductsResult. That method still casts and calls getPage() before renderResult runs, so a null data or page would still fail there. I keep that behaviour and only update the comment's type name. The other fragments already guard against null. A compile check is the main test, plus probably a parse of a sample response into the renamed type.